The wallpaper controller has no way to tell the magazine manager each time it is about to put a wallpaper on the view, so those moments cannot be traced. The manager must also build against the current locations of the data client and task emitter.

MagazineManager imports DataClient from the client package and TaskEmitter from the task package. DataClient now lives in app.data, and TaskEmitter is an interface in the emitter package, which RalvoMexImpl already uses. The manager's imports probably point at packages that no longer hold these types. I am updating only the imports here. The other call sites of the reworked DataClient API, such as connect, onFailed and sendTask, still need a look wherever they appear.

For the hook, I am adding a public method that only writes a forced debug log under the "MagazineMgr" tag. A forced log shows even when normal debug logging is off. I am not forwarding it to lockScreenManager the way the neighbouring notify methods do, because nothing consumes it yet. The controller side still has to call it on every set. I also need to check whether MagazineController should declare it, and confirm that DebugLog is imported in this file. A test should confirm the file builds, and that each call logs once and has no other side effect.